The WebRTC video stream class and its signaling client still have a "2" suffix in their names. This is an unclear leftover. The screen-cast and camera-cast controllers both depend on these suffixed names. I want the classes to have their plain names so the code reads clearly and nobody wonders whether another variant exists. Streaming behaviour must stay exactly as it is.

At the moment ScreenCastController imports WebRTCVideoStream2. It types mStream with it, builds a WebRTCVideoStream2(context), implements WebRTCVideoStream2.StreamListener, and passes both the stream and the listener into createStream. CameraCastController does the same, and it also imports the nested StreamListener directly. The stream class is being renamed to WebRTCVideoStream, and its start now takes a SignalingClient instead of SignalingClient2. The file is also being moved. Its log tag is already "SR.WebRTCVideoStream", so the new name matches what the logs already print. Nothing here changes logic. The cast controllers just have to follow the new type name everywhere: the import, the field type, the constructor call, the anonymous listener's supertype, and the createStream parameters.

A plain find-and-replace on "WebRTCVideoStream2" would also touch other places, so I will check the rest of the project for leftover references. That includes wherever SignalingClient2 is constructed and passed to start. The bitrate formatting extension sits next to the stream class and refers to WebRTCVideoStream.MAX_BITRATE_KBPS, so it needs the new name too. Any call sites of it probably just need their imports checked. Since behaviour should stay the same, the proof is that everything compiles and both screen and camera casting still connect. A focused test could pin the bitrate text, for example 25 giving "2500 kbps".